The friend selection list builds its avatar display options and loads avatars through an image-loader API whose class and method names (single letters such as `a`, `c`, `d`) say nothing about what they do. It should use the Universal Image Loader's readable API with the same avatar behaviour, in step with the other adapters.

Today the constructor chains `com.b.a.b.c_2.a_2()` with `a(true)`, `c(true)`, `a(drawable)`, `c(drawable)`, `d(...)` and `a()`. `getView` then calls `imageLoader.a(info.photo, holder.headerImage, displayOptions)`. Nobody can tell from the names which flag is memory caching and which placeholder is for loading or for failure. I map them onto `DisplayImageOptions.Builder`: `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading` and `showImageOnFail` with `person_default_header`, `delayBeforeLoading` with the same density-scaled 80, and `build()`. The bind call becomes `displayImage`.

I follow the mapping the sibling adapters use and keep every value the same, with no rounded displayer here. Under the new name the density value reads as a load delay, so the comment calling it an image size probably needs a look. The sibling adapters also move to `isItemViewTypePinned`. This class implements the same pinned-section interface, so its override probably needs the matching rename. A test should pin the built options: both caches on, both placeholders set, the delay equal to 80 × density. It should also check that binding passes `info.photo` to `displayImage`.